The save-data fields have names that don't match what they hold. "volume" is actually the opponent level that picks the opponent picture and the challenge cost. "speed" picks the background image. "bonus" and "hits" are unclear. The four tickets are called A to D when they are really pattern, swap, pick and double tickets. Tests that read these fields inherit the same misleading names, which makes failures hard to read. The fields should be renamed to say what they mean. The stored record layout and game behaviour must stay exactly as they are.

In SaveData, the record field "volume" is never used for sound. MahjongCanvas cycles it 1..10, uses it to load /res/<n>.png, and bases the challenge cost on it. "speed" cycles 1..3 and picks /res/bg<n>.png, and it is not stored. The tickets are a generic A–D. MenuScreen's shop shows that index 0 is the pattern ticket, 1 swap, 2 pick and 3 double, and the double-up path spends ticketsD. I'm renaming these to opponentLevel, backgroundNumber, patternTickets, swapTickets, pickTickets and doubleTickets. bonus becomes bestScore and hits becomes presetDeals, which I take to be their most plausible meanings.

This is a pure rename. The 25-byte record order stays the same: int, int, byte, int, byte, byte, int, byte, byte, then four ticket bytes. initStore, saveRecord and loadRecord have to keep that order in step, so existing saves still load. The class doc comment and the challenge-cost comments need updating too, so they stop saying "volume". Test helpers that look fields up by string, such as Phone.getInt("SaveData", "ticketsA"), won't fail at compile time. A stale name there would only show up when the test runs, so every such lookup has to be updated.

In this test class, the two assertions on ticket counts now read "patternTickets". The savedInts helper's locals and its doc comment take the new names. The bytes it reads and the order of the returned array stay unchanged, because the tests should keep pinning the on-disk layout. I won't touch the reads that are skipped (version, lastLevel, mode, style). The expected values of 2 and 3 pattern tickets stay as they are, since behaviour doesn't change.